The fortune-teller screen has a few problems around the finger scan and its sounds. If the finger is lifted very quickly, the symbol animation can still run through a full scan as if the finger were held. When the screen is closed, the sound pools and the ad view stay alive, and a scan still in progress can try to play a beep afterwards. The intro sound and the long beep also play at the wrong volume level. Lifting the finger should always stop the scan, closing the screen should free everything cleanly, and these two sounds should play at their intended volume.

Right now `showSymbolAnimation` bumps `scanCount` on the main thread but sets `keepRunning = true` only inside the worker's `run`. If the finger comes up before that thread is scheduled, the release sets the flag to false first, and then the worker sets it back to true and runs the whole scan. On top of that, `keepRunning` is a plain field, so the worker is not guaranteed to see the main thread's write at all. I set the flag on the main thread before creating the runnable and make the field `volatile`, matching `scanCount`. Together with the per-press `scanCount` check, a press followed by a quick release then ends the loop at its next check, and a stale thread from an earlier press still yields to a newer one.

`onDestroy` does nothing but call `super`, so `spIntro`, `spPiep` and `spPiep2` are never released and `adView` is never destroyed. I release them there, but stop the symbol animation first, because the worker posts sounds back to the main thread and nothing should play on a pool that is already released. I still need to confirm that `stopSymbolAnimation` clears `keepRunning` and that, once it does, no post already queued can reach a play call, since the loop only checks the flag before each sleep.

In the sound helper, the retry loops for "intro" and "piep_lang" pass `volume`, but they should use `volume2`. The short "piep" keeps `volume`. I need to check where `volume2` is declared and computed so both loops get a real value. A test should pin down that a press released at once shows no symbols and finishes no scan. It should also check that closing the screen during a scan plays nothing afterwards, and that the intro and the long beep use the second volume while the short beep does not.